Equality checks in value classes such as ShowNextStep go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the Kotlin runtime's standard null-safe equality. We want every equals method to use the standard runtime call, so there is one consistent equality path across the SDK.

ShowNextStep.equals returns false for a non-ShowNextStep argument. Otherwise it casts the argument and compares process and email through KotlinUtils.equalsNullSafe from the unnamed package. Many other classes use the same helper: the qrAuth info events and states, StateUpdateAction, RevokeRefresh, NetworkHeaders, PaymentError, and the selection and password data classes. The helper duplicates what Kotlin's Intrinsics.areEqual already does, which is null-safe equality that delegates to equals. I'll swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of KotlinUtils. Where a file is in the unnamed package and needed no import, I only add the Intrinsics import. I'm not changing the class hierarchy or the structure of the equals methods.

The semantics must match. Two nulls are equal, one null is not equal to a non-null value, and otherwise the first operand's equals decides. I still need to confirm that equalsNullSafe truly behaves this way before assuming nothing changes. Other callers outside these files also need a look. A test should pin down that ShowNextStep.equals treats null process or email fields correctly in both directions.